The fragment accessors used by the click listeners have unclear names: the view model getter, the binding getter, and the calls that fetch the context, the activity and string resources. Code that dispatches dialog and view clicks is hard to read and review because nothing says what these calls return. The same accessors should read like the standard Android fragment API everywhere they are used, including the dialog click listener and the other click dispatchers. The goal is clearer reading and review. Each click should do exactly what it does today.

This dialog click listener switches on case_ and casts the stored fragment to a concrete type in each branch. The view-model branches call getViewModel2(), cast the result, call getClass() on it, and then pass it to androidx.activity.b0_2.a with an ActionType. Cases 0 and 2 use ghostBox(), case 1 uses addStep(), and cases 3, 5, 6 and 7 use zalveVio(). Cases 4 and 8 build a "package:" URI from d0().getPackageName() and launch the application-details settings intent through settingsLauncher. Case 9 reads the pager position through getBinding2() and calls handleFile only when the position is not -1 and is below the list size. The default branch casts to WCSettingCategoryListFragment and passes selectedCategory to b0_2.b.

The problem is readability, not behaviour. getViewModel2, getBinding2 and d0 say nothing about what they return. Only the getPackageName() call shows that d0() returns a context. The other dispatchers have the same problem with b0() for the activity and z() for string lookup. I want these call sites to use getViewModel(), getBinding(), requireContext(), requireActivity() and getString(), so a reader sees the usual fragment vocabulary.

I could keep the old methods and add readable aliases next to them. That would leave two names for one thing, and callers would drift between them. I would rather rename each accessor once and update every caller, so only one spelling exists. The other click dispatchers get the same treatment in the same pass, so the codebase does not end up half renamed. The declarations on the base fragment types probably need to change along with the callers. I still need to check where getViewModel2 and getBinding2 are defined and whether any subclass overrides them.

Everything apart from the names must stay exactly as it is. The casts stay the same, so the default branch still throws on a cast if the fragment is another type. viewModel.getClass() still fails with NullPointerException on a null view model before b0_2.a runs. The pager check in case 9 keeps the same condition. I expect requireContext() and requireActivity() to throw on a detached fragment the way d0() and b0() do today. I should confirm that rather than assume it, because switching to a null-returning getContext() would change the failure mode. I also need to check that no subclass already declares a getViewModel or getBinding with an incompatible signature, since the rename would collide with it.

Beyond this file, I have to find every reference to the old names. The grep should cover getViewModel2, getBinding2, and the d0(), b0() and z() calls on fragments. Some may be fragment-specific accessors and others may be unrelated methods that happen to share these short names, so each hit needs a look before I rename it. The comments that mention b0() by name, such as the one in the Google login branch of another dispatcher, should also be checked so they do not point to a name that no longer exists.

The main safety net is the compiler, but a dispatch test per case would pin the behaviour down. For each case I would check which view model receives which ActionType. Cases 4 and 8 should launch an intent with the application-details action and a "package:" URI carrying the app's package name. Case 9 should ignore -1 and out-of-range positions and call handleFile for positions inside the list. The default branch should forward the selectedCategory value as it stands at click time.